The pact-signing fragment wires its "select all" and "batch sign" buttons and its event-bus handlers through references with unclear short names (a helper `l_2.g(...)` and an annotation `@k_2`). A reader cannot tell which library calls they are. The same pattern appears in sibling fragments. I want these references to use the real, readable library APIs: the RxBinding click stream and the EventBus subscriber annotation. Behaviour must stay exactly the same: 500 ms tap throttling, lifecycle-bound subscriptions, and main-thread event delivery. This makes the fragments maintainable.

Right now the fragment turns each of `mChooseLl` and `mSignLl` into a click observable through `l_2.g(view)`. It keeps only the first tap in each 500 ms window with `throttleFirst`, ties the subscription to the fragment's lifecycle through `RxLifecycleUtils.bindToLifecycle`, and hands taps to `SigningSelectAllListener` or `SigningBatchSignClickListener`. The two handlers, `onEventPactList` and `onEventAllPact`, are marked with `@k_2(threadMode = ThreadMode.MAIN)`. From the call shape and the `ThreadMode` argument, these are probably RxBinding's `RxView.clicks` and EventBus's `@Subscribe`. Nothing in the names says so, and that is the whole problem.

I will swap in the readable APIs directly and import them, instead of keeping the short names or writing fully qualified paths inline. The rest of each chain stays untouched: the same throttle window, the same lifecycle binding, and the same listener instances. I will drop the `e.q.a.l_2` and `m.b.a.k_2` imports and add imports for `RxView` and `Subscribe`. I will leave the `e.x.a.a.d_2` import alone for now. The sibling fragments get the same treatment so the pattern stays consistent.

Two risks need checking. First, EventBus finds handlers only through the annotation it scans for. If the swapped annotation is not the one registration looks for, the handlers stop receiving events with no error. `threadMode = MAIN` must carry over. Second, `RxView.clicks` in rxbinding3 probably emits `Unit`. The listeners' consumer type should match what `l_2.g` emitted, and that still needs a look. A test should confirm three things: two taps inside 500 ms invoke the listener once, posted `PactListEvent` and `AllPactEvent` reach their handlers on the main thread, and the click subscriptions are disposed when the fragment's lifecycle ends.